On the workout screen, the current-set card and the rows of the alternative-exercise sheet receive their bodies as ready-made lambdas from helper functions. Their content should instead be composed inside each component's own content block. That way it follows the current set reliably and behaves predictably when driven by UI tests.

Today the `Card` that opens the weight/reps wheel gets `content = CurrentExerciseCardSetContent(currentSet)`. The helper is called at the call site, and whatever lambda it returns is handed straight to `Card`. The alternative-exercise rows do the same with `WorkoutScreenAltRowContent(alt.name == currentSet.exerciseName, alt, i)`. So a new lambda object is built on every recomposition of `WorkoutScreen`, outside any lambda the Compose compiler generates and memoizes for the call site. Probably this makes the content's identity unstable and its recomposition harder to reason about.

The smallest fix keeps both helpers unchanged and moves the call inside a trailing content lambda. For `Card`, the helper's lambda needs the `ColumnScope` receiver, so I invoke it with `this`. The alt row's helper lambda takes no receiver, so a plain `()` call is enough. Turning the helpers into ordinary composable functions would be cleaner, but it touches more code than this needs. A test should check that tapping the card still opens the wheel. It should also check that picking a different alternative closes the sheet and switches the exercise, while picking the current one only closes the sheet.